The day/night mode switch animation in BrowserContentController attaches its animation listeners by constructing classes named NightModeLayout$1 through NightModeLayout$5. These names say nothing about what each listener does. Reading the transition code means opening every class to learn which one fades the curtain, which handles a view leaving, and which reacts to a view landing. The listeners should have names that describe their role, so the night-mode transition can be read and maintained from the call sites alone. The animation's behaviour, timing and arguments must stay exactly as they are.

Right now the mode-switch routine builds a 300 ms AlphaAnimation fade-out with an AccelerateInterpolator, then takes the screen height from the default display's metrics. It then runs one of two pairs of 700 ms ObjectAnimators on translationY. When entering night mode, dayExitView slides out and nightEnterView drops in from -heightPixels. When leaving, nightExitView moves between -heightPixels/4 and -heightPixels*3/4 while dayEnterView rises from heightPixels. Each animator gets a listener built from NightModeLayout$1 through $5. Those are numbered class names imported from com.selvivo.browser.widgets, and the number gives no hint of purpose.

The problem is readability, not behaviour. The numbered names hide which listener goes with which animation. The constructor arguments are the only clue. The fade listener takes the layout and the isEnterNightMode flag. The exit listeners take the layout and the fade animation. The enter listeners take all three. I'll name each one after the animation it listens to. The fade listener becomes CurtainFadeListener. The day-exit listener becomes DayExitListener and the night-exit one NightExitListener. The night-enter animator's listener becomes ModeLandedListener and the day-enter one DayLandedListener. The two landed listeners keep distinct classes because their bodies probably differ, perhaps in which views they hide or which mode they commit. Merging them would mean checking they really are identical, and that is a separate change.

I considered replacing the separate classes with anonymous or lambda listeners inline in BrowserContentController. That would move logic out of the widgets package and add bulk to an already large method. The listeners also reach into nightModeLayout fields, so keeping them as named top-level classes next to NightModeLayout keeps that access local. A pure rename is the smallest step that fixes the readability problem.

Other files have to change with this one. The five listener classes themselves need renaming in the widgets package, with their class declarations and constructors updated. I still need to search the codebase for other references to the NightModeLayout$N names, such as other callers, reflection strings or proguard keep rules that mention them. Any of those would break silently at runtime instead of at compile time. Every constructor signature must stay the same so the call sites compile unchanged apart from the name: the layout plus a flag, the layout plus the fade animation, or the layout, flag and fade animation together.

A test should pin down that behaviour is unchanged. Running the switch in both directions should still make the right views visible, start the exit and enter animators, and start the fade once the enter animation ends. After the fade, the layout should end in the expected mode for both values of isEnterNightMode. A simple compile check plus a search for leftover NightModeLayout$ references would catch a missed rename.